Each screen in the app hard-codes its own full web-service address, and the base addresses and schemes do not match from screen to screen. Submitting a discussion topic should use the same single, shared endpoint definition as every other request, so the server can be changed in one place.

Right now SubmitDiscussActivity serializes its AddUserTopicJson bean with FastJsonTools, puts it under the "param" key, and posts to a literal URL that ends in Id_Index.asmx/AddUserTopic. The same pattern appears across many activities: topic lists, comments, city lists, camp orders, and circle teams. Each embeds its own host, and those hosts vary, with at least one using a different scheme. This scattering is the real problem. Moving to another environment means editing every call site, and a single stale string quietly sends requests to the wrong server.

I will reference a constant from the shared API class in com.belvetor.zhj.tourapp.common, here API.ADDUSERTOPIC, and add the import. I prefer this to building the URL from a base plus a method name at each call site, because that would still spread string handling around. The request body and callback stay as they are. The constant needs a look to confirm it still points at the AddUserTopic method and that the shared base is the intended server. A test should pin down the URL HttpRequest.post receives, with an unchanged "param" payload.